Nothing checks today that entering a bogus unlock code is handled correctly. A user who types an invalid code should see a clear refusal message, and premium features such as dashcam must stay locked afterwards. A regression that quietly unlocked features, or dropped the message, would otherwise go unnoticed.

The screen tests already drive the menu through a ComposeHost. They click labels, type into fields and read back a text dump after MainActivityTest.settle. None of them covers the unlock-code dialog. So I want one test that follows the real user path. It opens the menu, picks UNLOCK CODE, types NOT-A-REAL-CODE into the CODE field and presses REDEEM. Then it asserts the exact refusal text, "That does not look like a Lookout code. It starts with CSP1." I assert the full sentence on purpose, so a change to the message is a visible decision and not a silent drift.

A refusal message alone does not prove the feature stayed locked. After CLOSE, the test goes Settings, then ABOUT DASHCAM, then TURN ON. It expects to be offered REDEEM again rather than having dashcam switch on. The UI could still look locked while the state underneath flipped, so I also check DetectionViewModel.shared for the application. isUnlocked() must be false, and cameraConfigFlow must report dashcam false. This needs a new import of app.bubble.DetectionViewModel. Because shared is probably a process-wide instance, state left over from other tests could leak in. That is worth a look if this test ever turns flaky.